On the weight month history trend chart, each back or forward click moves by a whole year, but the check that blocks navigation past the data range compares by month. So the arrows often stay active when you are already on the first or last year's page. This can show an empty year, or skip past the edge. The back and forward limits should treat "already at the edge" as being in the same year as the start or end of the data.

In the click listener for WeightMonthHistoryTrendView, each branch takes the start or end calendar's time. It then checks DateUtils.isSameMonth against the view's current calendar. Only if they differ does it call add(1, ±1) on the current calendar. Field 1 is Calendar.YEAR, so a step moves a full year and each page shows a year. The bound is a month comparison, though. If the data starts in March and the current page sits in the same year but in a different month, the test says "not same month". It then lets the user step back a year into a page with no data, or past the range entirely. I don't want to change the step to a month, because the chart's paging is by year. The edge check should match that granularity, so I'm switching both branches to DateUtils.isSameYear. I'll update the comments so they describe a year-based page.

DateUtils.isSameYear probably already exists next to isSameMonth. I need to confirm it exists and compares calendar years in the same time zone. The null-handling differences between the branches stay as they are. A test should check two things. When current is in the start year but a different month, back does nothing. When current is in the end year, forward does nothing. It should also confirm that one year away still navigates, and that updateHeader runs only when it does.